When a user marks or unmarks a server as a favourite, the country-grouped server list keeps showing stale data until the screen is rebuilt. The country groups should refresh right away, and each country's servers should come out in a consistent sorted order.

Right now the favourite update writes allServers back through defaults.setFavouriteList and saves. It then reads the search text and refilters, but it never rebuilds the per-country grouping, so the country view drifts from the saved favourites. I want to call parseCountryList() right after defaults.save(), before the search text is read. That way any filtering that follows works on freshly grouped data and not on the old grouping. Rebuilding the whole grouping is simpler and less error-prone than patching one group in place.

Inside parseCountryList, when the country name changes and the current group is non-empty, the group is appended to countryList as-is. I want to route that through BundleBuilder.sortAndAdd, which probably sorts the group and records it, with countryGroups taking part. The call passes currentCountryList in three argument slots, and it is unclear why. I need to check what that helper does with each argument, and whether countryGroups is reset before each rebuild so repeated calls don't pile up duplicates.

The last group, added after the loop ends, still needs a look so it goes through the same path. A test should toggle a favourite and check that the country list reflects it at once. It should also check that calling the rebuild twice leaves no duplicate groups and that the order inside each group is stable.